The WiFi screen's promotional pager builds its five cards (password leak, background apps, abnormal traffic, weak signal, freeloading devices) from bare integer resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the cards can show the wrong icon or button image, or crash if the ID no longer resolves. The cards should reference their icon and button drawables in a way that stays correct across builds, with each card keeping its current text and behaviour.

The fragment fills `pagerList` with five `WiFiPagerNew` entries. Each one takes an index, an icon ID, a title, a subtitle and a button image ID. All of the IDs are literal numbers such as 2131165793 and 2131165799. The generated resource table assigns these values at build time and makes no promise to keep them the same. So the mapping from card to image is fragile, and a lookup could silently return some unrelated drawable.

I want to replace each literal with a symbolic `R.drawable` reference. Suppressing lint or pinning IDs with a public.xml would keep the magic numbers and their hidden coupling, so that is not the route. The names follow the card topics: `ic_pager_password`/`btn_pager_password`, then accelerate, traffic, signal, and steal. For this to compile, drawables with exactly those names must exist in the resources. I probably need to add or rename those image files alongside this change and confirm which image each old number pointed to, so that the visuals don't shift. I should also check that `WiFiPagerNew` and `WiFiVpAdapterK` treat these fields as drawable resource IDs, and ideally annotate them `@DrawableRes`.

The titles, including the random counts from `Random().nextInt(8) + 1`, the subtitles, the indices and the adapter's close and confirm actions all stay as they are. A useful check renders the pager and asserts that each position resolves to the expected icon and button drawable. A build check that the referenced names exist is worth having too.